When a user attaches a receipt photo while updating an invoice, a failed upload leaves the photo in the image list with no link. This happens when the device is offline, when the server rejects the upload, or when the response is malformed. The user sees a photo that was never uploaded. Failed photos should drop out of the list with a message. A successful upload should also attach its link to the right photo, even if other photos were removed while it was in flight.

Right now uploadImage only shows a toast when the device is offline, and the image stays in checkoutImagesAdapter. onFail also just toasts. onSuccess parses the JSON and calls updateItem with the original index. A JSONException in onSuccess is only printed, so the item keeps no image_link and nothing tells the user. Because the callback is asynchronous, the captured index can go stale. If an earlier photo is removed in the meantime, updateItem writes to the wrong item or to an index that no longer exists.

I'll keep a reference to the image object itself. In each callback I'll find its current position with indexOfFirst using identity, and act only if it is still there. Identity rather than equality matters, since two images could compare equal. Offline I remove the item at index right away, because it was just added and cannot have moved yet. On failure or a parse error I remove it, and on a parse error I show R.string.msg_select_image. The other checkout and order screens get the same treatment. A test should remove an earlier item mid-upload and check that the link lands on the right image, and that failed uploads leave no item behind.